The user's meeting list and share list show status rows through a separate StatusAdapter, while the school feed uses StatusListAdapter. All three lists should show statuses with the same adapter and behave alike, so that tapping a meeting row opens that meeting's detail.

UserMeetListActivity keeps a StatusAdapter field and builds it from displayList and the activity. UserShareListActivity does the same with shareList. The school fragment builds StatusListAdapter with an extra fragment argument. Having two adapters for the same Status rows means row behaviour can drift apart. Any tap handling has to be written twice, and whatever StatusAdapter does on a tap probably differs from the feed. I would rather move both activities onto StatusListAdapter and give it the row click, keyed on type 1, than keep patching StatusAdapter.

In this activity, only the import, the field type and the constructor call change. The two-argument constructor already exists, so displayList and activity pass straight through. The adapter names MeetingDetailActivity by class string, which keeps the share list from depending on the meeting screens. A test should check that tapping a type-1 row here starts the detail screen with pmId set to the status id. It should also check that other row types do nothing. Whether StatusAdapter is still used elsewhere, or can be deleted, still needs a look.